The expandable file lists no longer compile against the current adapter library. The parent row node still overrides a getChildNode() method that the library's base node apparently no longer declares. The clean-up screens must build again and keep expanding exactly as before.

ParentFileItemNode takes childNode as a private constructor property and hands it out through an override of getChildNode(). The base node type now probably declares childNode as an abstract property rather than a function. If so, that override no longer matches anything, and the private property clashes with the inherited member. The cleanest fix is to make the constructor parameter an override val. That keeps a single source for the list and lets me drop the hand-written getter. A separate backing field with a getter-only override would be more code with no benefit. The isEmpty check in init still reads the same childNode, so an empty or null list still means the row can't expand.

The same kind of fix is needed elsewhere. ChildWrapperNode overrides the property with null. The two expandable adapters change getItemType to take List<BaseNode>. Other node subclasses still need a look. A test should confirm that a parent built with children reports them through childNode, and that isEmpty is true for a null or empty list.